The zero-argument action that saves a profile on a captured scope is hard to follow. Its four captured states are called first, second, third and fourth, so nothing says which one holds the display name, username, status or error flag. Its header comment also talks about a method a() and an internal helper, not the invoke() call that actually runs. I want the states named after what they hold, and the comments to explain what happens on invoke in plain terms. Behaviour must stay exactly the same: each state still reaches the same SaveProfile parameter.

Today ContainerLaunchAction keeps the container, the scope and four MutableState fields named firstState through fourthState. invoke() copies them into locals called snapshotState through snapshotState4, in an order that matches neither the fields nor the arguments. It then builds a SaveProfile with first, second, third, fourth and a trailing null, passes it to f5.z_2.q with the scope, and returns Unit.INSTANCE. The inline comment only lists the order, with null last, and warns that reordering would send a state to the wrong parameter. It never says what any parameter means, so a reader has to check SaveProfile to know what the action saves. The header comment also names a() as the entry point, which does not match the overridden invoke().

I am giving the fields, the constructor parameters and the locals the same role names: displayNameState, usernameState, statusState and hasErrorState. These follow SaveProfile's order of display name, username, status and error flag. Naming the locals after the fields removes the snapshotState3-is-first puzzle, and the SaveProfile call now reads in its own order. I am keeping the constructor's positional order, and the scope and container first, so every call site still passes the same values in the same slots. The f5.z_2.q call stays as it is, and only the comment describing it changes to "launches". Its name is unclear, and renaming it would reach beyond this class.

The fields are public, so any other code that reads firstState and the rest by name needs a look and must be updated with them. A test should check that a SaveProfile built by invoke() receives each state in the matching position, with null last. It should also check that each invoke() launches one new SaveProfile on the captured scope and returns Unit.INSTANCE.